The string-decoding helper's entry point and its two static loop fields have vague names (shuffle, indexB, indexA) that say little about their role, and the names differ between call sites. I want clearer, consistent names everywhere the helper is used, with decoded output unchanged.

In ResponseListener, the decode routine takes Permuter.lock and calls Permuter.shuffle(key, chars, seed). It then runs indexB from 4 up to the array length, setting indexA to indexB - 4. Each char is XORed with the char at indexB % 4 and with indexA * key. The string is built from position 4 onward. The loop state lives in static fields on Permuter, which is why the whole block holds the lock. The names shuffle, indexB and indexA do not describe that role. I plan to rename them to permute, flowIndex and flowCounter.

This is a pure rename. The lock, the starting value of 4, the bound, the XOR expression and the substring offset must stay exactly as they are. Every other caller has to move to the new names in step, or the build breaks. That includes NullValueSingleton, UnaryExpression, AttachListener and WebViewBindings. CommandBase probably needs to move from its XorDecoder helper onto Permuter too. Any remaining caller still needs a look. A test should check that known encoded inputs decode to the same strings as before, including an input of exactly four chars, which gives an empty string.